The meta data source methods carry names that don't describe what they do. Notification toggles call things like setGenderVisible, setAgeVisible and setLocationVisible, muting a chat room calls setNickname, and the VoIP time window goes through updateGender. Anyone reading NotificationManagerImpl or the callable-time code is misled about which server field is written. The methods should be named after the field they actually set, with behaviour unchanged.

Right now NotificationManagerImpl routes setEnabled to dataSource.setGenderVisible. In the repository that method calls metaApi.setWroteAppReview and patches wroteAppReview in the cache. The other calls follow the same pattern. setPreviewEnabled goes to setAgeVisible, which really writes sentHeart. setVibrationEnabled goes to setLocationVisible, which writes checkedVibe. setEnabledTypes calls updateGenderIdentities, which writes the disabled notification types. muteChatRoom calls setNickname, which writes serviceAgreement. The MetaApi interface even has a comment warning that updateGender takes a TimeRange rather than a gender value. So the cause is purely naming, and I don't want any of the wiring to change. I could add comments at each call site instead, but renaming the interface methods after the metaApi endpoint and cached field they touch fixes every caller at once.

The interface and the repository get renamed together, including parameter names. That means setDisabledNotificationTypes, setVoipEnabledRange, setServiceAgreement, setThirdGenderIdentity, setSentHeart, setCheckedVibe and setWroteAppReview. Then every caller needs updating: this file, UserRepositoryImpl's saveGender, and the three updateGender calls in CallableTimeRepositoryImpl. Any other implementations or mocks of MetaApi probably need the same renames, which I still need to check. A test should confirm that each NotificationManagerImpl method still hits the same metaApi endpoint with the same argument.